The JSON factory methods on BulletinModel, TypeModel and AreaModel are named setBulletinModel, setTypeModel and setAreaModel. These read like setters, but each one builds a new model from a JSONObject. Callers should get a name that says what the method does and follows one pattern across all the models.

Each model has a static factory that takes a JSONObject and returns a new instance. It returns null for a null input, and BulletinModel keeps its defaults when keys are missing. The set prefix makes these look like instance setters, which misleads anyone reading a call such as BulletinModel.setBulletinModel(list.getJSONObject(i)) in BulletinListActivity. I am renaming all three to fromJson. It is one uniform name, and the class already says which model it builds. A shorter setter-style name, or one that repeats the model name, would not help. I am leaving behaviour alone, so the null checks in the callers and the skipping of null entries stay as they are.

Every call site has to move with the rename. That covers both loops in BulletinListActivity, QuickLoginActivity, the single-bulletin loader, and the BulletinModel, TypeModel and many AreaModel uses in ServerActivity. The comments and Javadoc that mention the old names need updating too. I will still search the project for any other callers. The compiler catches any call I miss. Existing parsing tests only need the new name: a null input still gives null, and missing keys still keep the defaults.